The search filter in the search results adapter keeps a "searching" flag that it sets and clears but that seems to drive nothing. The dead state and the comment describing it mislead readers. Remove it, keeping search results, empty-list handling and counts exactly as they are.

Right now performFiltering sets searching to true only when the constraint is non-empty and differs from AppUtils.getSearchText(), just before it records lastQuery and waits on the search. publishResults then assigns results.values to the adapter's results, calls notifyDataSetChanged, clears searching and stamps lastRun. A skipped pass never sets the flag but still clears it, and it publishes null values, which empties the list. The comment in publishResults says clearing the flag there keeps it set until the UI has the results. That only matters if something reads the flag. It is a package-visible field on the filter, so I search the project for readers before removing it. I expect to find none, because nothing in the filter's own logic uses it.

Once that is confirmed, I drop the field, both assignments and the sentence about it in the comment. I keep the note that null values mean zero items in getCount. lastRun and lastQuery stay as they are. A test should pin down behaviour that does not change. A real query publishes its results and updates the list. An empty constraint, or one equal to the current search text, publishes null, and getCount then returns 0.